Many public methods on the camera dispatcher have names that do not match what they do. Some request builders carry unrelated names such as zoomIn, withRetry, powerOff or startPlayback. The scene and thumbnail getters are called getCameraString, getCameraStringOption and decryptString, and several boolean and string parameters are named muted, polling, cache or name when they mean something else. Anyone reading a call site is misled about which camera command goes out. I want every method and parameter to describe the operation it forwards, with unchanged behaviour and all callers and comments updated.

The dispatcher is a thin facade. Each request builder wraps a single impl call in an OperatorCallback, and nothing is sent until the builder invokes the operator. A few getters forward to the current cameraDevice or to impl. The forwarding itself is correct, but the public names around it are misleading. The doc comment above reconnect says it runs impl.restartCamera. The same kind of mismatch probably holds for zoomIn, withRetry, notifyUpdateSuccess, startListening, checkConnection, powerOff and startPlayback, going by the bodies they wrap. getCameraString returns cameraDevice.getSphereScene, getCameraStringOption returns getVideoScene, and decryptString returns impl.getThumbnailUrl, so nothing is decrypted at all.

The parameters are just as misleading. setLoop takes "muted" but passes it to setLoopEncoding. setBeepEnabled takes "polling", setAutoStop takes "cache" for setTenMinuteRecord, setSound takes "isActive" for setMicEnabled, setWifiPassword takes "name", and deleteFile takes "text". Someone calling setLoop(true) could reasonably read it as muting something.

My plan is to rename each method after the operation it forwards. The builders become restartCamera, syncCameraClock, requestWifiSettings, checkFirmwareUpdate, stopViewfinder, queryAppStatus, queryRecordTime and syncCaptureMode. The getters become getSphereScene, getVideoScene and getThumbnailUrl, and they take a "path" argument. The parameters get names that say what they control: enabled, micEnabled, password and path. I considered keeping the old names as deprecated aliases. I'd rather not. That would leave misleading entry points in place, and a clean rename lets the compiler find every caller for me. These methods are probably only used inside the app, so there is no outside contract to preserve.

Behaviour must stay exactly the same. getThumbnailUrl must still return null for a null path without touching impl, and it still needs a controller from start() for non-null input. getSphereScene and getVideoScene must still return null until start() has found a camera. Every builder must stay lazy. The existing doc comments on these points still hold and only need to sit on the new names. setRate and the other builders I am not renaming stay as they are.

The callers need to move with the rename. ActivityCapture uses startPlayback in two places, startListening before opening settings, and decryptString twice when loading thumbnails. Its comment also mentions decryptString and should say getThumbnailUrl. ActivityUpdateFw uses startListening before the upload, startPlayback after the battery check, and notifyUpdateSuccess in showSuccessDialog. FragmentCameraDataList calls both scene getters in two places. FragmentSettingSphere chains withRetry after refreshStatus, and its comment describing "submitted plainly and the second with withRetry" should name refreshStatus and requestWifiSettings instead. Other files probably reference these methods too, so I still need a full search for every old name. I should also check string references, such as reflection or logging, that the compiler would not catch.

A test should check that each renamed builder calls the same impl method with the same argument, and only when the operator is invoked. getThumbnailUrl(null) should return null without reaching impl. Both scene getters should return null before start(), and after start() they should return what the device reports for the given path. Boolean builders such as setLoop, setBeepEnabled and setAutoStop should pass their flag through unchanged, so that true still means enabled.